In the favourites row, a long press on a game both opens its tile menu and starts a drag. Reordering favourites therefore feels muddled: the menu pops up when you only want to move the game, and nothing tells you the drag has taken hold. What I want is this. In the favourites row, a long press should only start a drag. As soon as the tile moves, the device should give a haptic tick and the tile should tilt, and it should settle back when dropped. The order should still be saved on drop. The other category rows keep the long-press menu.

Right now `GameCategoryRow` wraps every tile in `ReorderableItem`. When `reorderable` is set, it hands `GameTile` a `longPressDraggableHandle` modifier that calls `onDragStopped`. It always passes `onLongClick = { onClick(game.name, analyticsName) }` as well. In the favourites row, then, one long press feeds two handlers: the reorder library starts a drag, and the tile's long-click selects the game, which opens its menu. Moving the game then closes the menu again. There is no feedback that a drag is under way.

The fix has three parts. First, `GameTile` needs to accept a nullable `onLongClick`, meaning "no long-click behaviour". The row passes null when `reorderable` and keeps the existing lambda otherwise. Passing a no-op lambda would probably still consume the long press inside the tile, so null is the cleaner signal, and the tile's docs need updating to match. Second, for feedback I use the `isDragging` flag that `ReorderableItem` hands its content, together with `LocalView`. `DragHapticListener` is fed layout coordinates through `onGloballyPositioned` and keeps a remembered resting offset and a `tilted` flag. I remember it keyed on `isDragging` and the view, so each drag gets a fresh listener. The tilt is a `rotate` of 10 degrees while `tilted` is true. Third, the tilt has to clear on drop, so the drag-stopped callback both saves the order and resets `tilted`. Non-reorderable rows get a plain `Modifier` and none of this.

A Robolectric test should add two favourites, then long-press the upper Bingo 75 tile and drag it right by two tile widths in small steps before letting go. It should assert that the saved favourites order has swapped. It should also assert that the compose root's last haptic feedback is `DRAG_START`.